The native call handler builds the app name and code reply, and its empty fallback, with unclearly named helper types for pairs and maps. These should become the standard Kotlin library equivalents, so the code reads plainly and matches the printer code, which now uses standard pairs and functions too.

Today the handler reads the package info. It replaces a null name with an empty string and builds the reply with `t_2.b` over an array of `b_2` pairs keyed "nom" and "code". If anything throws, it falls back to `r_2.Q`, which is probably an empty map, though the name doesn't say so. It then passes the map to `result.d`. Nobody reading this can tell what `t_2`, `b_2` or `r_2` are. Other code is moving to standard Kotlin types as well: `PrinterTask` now casts devices to `Pair` and implements `Function0`, and `PrinterService` hands out devices as Kotlin pairs.

I'll call `MapsKt.mapOf` with a `Pair` array, since that is how the Kotlin vararg looks from Java, and use `MapsKt.emptyMap()` for the fallback. That keeps the try/catch and the null-to-empty handling as they are and drops the three imports. A test should check that the reply has exactly "nom" and "code" with the expected values, that a null name comes back as "", and that a failure still answers with an empty map and not an error.